When an order ships in more than one package, the logistics screen shows a row of package tabs. Tapping a different tab does not move the underline. The previously chosen tab can stay underlined and the newly chosen one may not become underlined, so the customer cannot tell which package's tracking they are looking at. The tab row can also be disturbed when a tab is picked. Picking a package tab should underline that tab, and only that tab, without changing how many tabs appear. A regression test should protect this behaviour.

In LogisticsPackageAdapter, setSelectedIndex stores the new selectedIndex and then calls notifyItemInserted(selectIndex). That tells the RecyclerView a new item appeared at that position. No item was inserted, so the package count has not changed. The view holders that already exist are therefore never rebound, and the old tab keeps its view_bottom_line visible. The false insert notice also puts the RecyclerView's idea of its contents out of step with the adapter's count, which can make it lay out or animate wrongly. This is probably where the tab row gets disturbed.

What actually changed is a single value that touches two rows: the one that was selected before and the one selected now. A targeted notifyItemChanged on both would work, but setSelectedIndex overwrites the previous selectedIndex at that point, and I would need to track it carefully. notifyDataSetChanged rebinds every visible tab in one call. With only a handful of package tabs, the cost does not matter, and it also handles edge cases such as selecting the same index again or an index that was never drawn. I will check that onBindViewHolder sets the underline's visibility both ways, to VISIBLE and to INVISIBLE, so that a rebind clears the old tab.

For the test, I will add a case to OrderScreensTest. It builds a plain Robolectric Activity and sets up a horizontal LinearLayoutManager RecyclerView with the adapter set to two packages. It waits until two children are laid out, then calls setSelectedIndex(1) and waits until no layout is pending. It then asserts three things: there are still exactly two children, the first child's view_bottom_line is INVISIBLE, and the second child's is VISIBLE. The child count guards against an insert-style notice. The visibility checks capture the underline moving from one tab to the other.